Robolectric tests that build a ChromeTabbedActivity run in one shared process. Singletons such as the tiles, the local database, the preferences, the ad loader and the recommendation client carry over from test to test, still bound to an earlier test's application. Pages that earlier tests left running can also keep working in the background. Tests therefore interfere with one another and can fail depending on order. Each test should begin with a fresh set of these instances on its own application.

Right now the history fragment test's setup builds a ChromeTabbedActivity and visits pages straight away. Any process-wide instance made by an earlier test survives into this one. ThemeControllerTest already resets its own controller by reflection, and its comment says such a singleton stays bound to windows that earlier tests left open. That same problem reaches many more classes than the theme controller. Background work from earlier pages, such as the feed's ViewInOutTracker and loads into the recommendation client's database, can also rebuild those singletons on the old application.

So every affected setup first calls a shared helper, Singletons.forgetAll(). It stops lingering trackers, waits for loads for at most five seconds, and then clears the singletons. This beats a hand-written reset in each test. Because the helper works by reflection and can throw, the setup has to declare "throws Exception". The unused Intent import also goes. A test should pin down that each test sees fresh instances, whatever order the tests run in.